The purchase code uses names that hide what it does. `createPayOrder2` does not create an order: it checks the recharge limit and then goes on to the cashier. The polling runnable's `pollState` actually counts attempts. There are also needless temporary variables. Callers such as the real-name callback inherit these confusing names. We want clearer names and tidier code, with behaviour unchanged.

`createPayOrder2` only calls `AccountApi.checkRecharge` with the order amount and a `PurchaseCheckCallback`. The name, including its "2" suffix, suggests an order is created, but nothing is. I'll rename it `checkRechargeLimitAndOpenCashier`, which matches what the callback path leads to. It is `internal`, so the callers are inside the module. `RealNameCallback` calls it in two places: the branch where real-name checking is off, and the success or already-verified branch. Both need updating. I'll also search the project for any other callers.

In the polling runnable, `pollState` starts at 0, and "state" hides that it counts tries, so `attempts` fits better. Its uses further down the runnable need the same rename.

I'll also inline `val cached` in the debounce check and `tmpOrderBody` in the order-body block. The 1000 ms window, the warning and the early return without calling `callBack` stay as they are. The same `OrderBody` arguments are still passed, and `callBack` still gets `SUCCESS_CODE` with the order body.

Tests should confirm that a second purchase within 1000 ms is dropped without a callback. They should also confirm that both real-name paths still reach the recharge check with the same amount.